The entity renderers name their shared eye texture constant IDK_SOME_RANDOM_TEXTURE. That name is a joke and says nothing about what the constant holds. Give it a name that plainly describes the eye texture, the same way in every renderer, so readers know what method_3931 returns.

In SmiteEntityRenderer, the public static constant IDK_SOME_RANDOM_TEXTURE points at textures/entity/eye/eye.png in the arenabossfight50k namespace. method_3931 returns it. The same placeholder name sits in MagicSwordEntityRenderer, ShockwaveEntityRenderer, BladePortalEntityRenderer, TechLightGateEntityRenderer and FlareFireballEntityRenderer. The last two use the mrbeastbossfight50k namespace. The name tells a reader nothing, even though the path makes clear it is the eye texture. I'm renaming it to EYE_TEXTURE in all six so they match. I'm not building one shared constant, because the namespaces differ. The value and what method_3931 returns stay the same.

The field is public, so other code may reference SmiteEntityRenderer.IDK_SOME_RANDOM_TEXTURE or a sibling's field. I still need to search the project for the old name and update any uses. Otherwise the build breaks. The "random texture for the eye, idk" comment stays as it is. No behaviour changes, so the only check needed is a clean compile with no leftover references.